View lookups across the codebase still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(TextView)`, and generic helpers suppress unchecked warnings. These casts are redundant now that `findViewById` returns a generic type. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In GuideView, the lookups for `guide_image`, `guide_title`, `guide_explanation` and `guide_note` each cast the result to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById`, the compiler infers the type from the assignment target or from the parameter of `apply`, so the casts do nothing. The calls to `apply(...)` rely on the declared parameter type of `apply` to infer `TextView`. If `apply` were overloaded or generic, inference could become ambiguous, so I need to check its signature before I drop those casts.

The same cleanup applies elsewhere. In `ViewUtils`, the helpers lose their casts and `@SuppressWarnings("unchecked")`. Other callers drop casts too, along with a `(MessageData) null` cast whose import then goes unused. That null cast only matters if `openConversation` has overloads, so that needs a check. The runtime stays the same, because the implicit cast still happens at the call site. A successful build with no new lint warnings is the main thing to confirm.